Helpers and resource IDs are scattered across top-level packages such as `config`, `insets`, `res`, `utils` and `drawables`. Keyboard-hiding helpers can only be called through a `ContextUtils` object. Callers import the same things from different places. We want one canonical home under `app.*` for view IDs, inset padding and context helpers, with Kotlin callers using them as plain top-level functions, so imports stay consistent and easy to find.

Right now `NonAuthBaseActivity` takes `ViewIds` from `config` and `applyInsetsPadding` from `insets`. On back press it calls `ContextUtils.hideKeyboardFromActivity(this)` when the current `BaseFragment` does not consume the event. Other screens get the same kinds of symbols from `res`, `resources`, `utils`, `maps`, `extensions` and `drawables`. So one concept lives under several package names, and the helpers sit behind an object. My plan is to make `app.flags.ViewIds`, `app.ui.applyInsetsPadding` and top-level functions in `app.utils` the canonical homes. The top-level functions include `hideKeyboardFromActivity`, `hideKeyboardFromView`, `isGpsEnabled` and `resolveLayoutId`. Then every caller is repointed to them.

I'm moving to top-level functions rather than keeping a `ContextUtils` object with `@JvmStatic`. Kotlin callers read more cleanly that way. Java callers such as `BaseFullScreenInputDialog` can still reach the functions through `ContextUtilsKt`. Nothing should change at runtime. The back-press flow keeps the same order: first `onBackPressed`, then the keyboard hide, then the fragment swap or finish.

Every other file importing the old packages needs the same edit, and the old declarations have to be removed, or kept and checked, so nothing resolves ambiguously. A compile of all modules, including the Java sources, is the main check. A back-press test should confirm the keyboard is still hidden before navigation.